The touch listener on the content view still reads `displayMode` on the content item and `swipeLayout` on the activity. Elsewhere these have been unified under other names, so this file is now out of step. It should use the current names, so the project builds and behaves as before: the same cover and bar toggling, and the same swipe handoff at the left edge.

Today `onTouch` hides the cover and shows the top and bottom bars unless the content item's `displayMode` is 1. During a move, if the view is scrolled to x 0 and the finger is heading right, it calls `setTouchable(true)` on the activity's `swipeLayout`. Otherwise it calls `setTouchable(false)`. Sibling listeners and the content displayer now read `uiControl` where they used `displayMode`, `kind`, `viewType` or `removable`. I expect the item and the activity to have been renamed to match, so `uiControl` and `mainView` are the names to use.

I'll keep the logic as it is: the `!= 1` comparison, the `getScrollX() == 0` check, and the sign test on start minus current x. Only the names change. I still need to confirm that the activity exposes `mainView` with a `setTouchable` method. I also need to confirm that `uiControl` on this item means the same as `displayMode` did. The comment still says "display mode". A test should pin down that value 1 leaves the bars untouched and that a rightward drag at scroll 0 enables touch on the outer view.